Saving the same wallpaper to Downloads a second time corrupts the file. The second save adds the image's bytes to the end of the existing copy instead of replacing it, so the file keeps growing and no longer matches the wallpaper. A failed save is also treated as a success: the result screen opens even when nothing was written. A failed cache write likewise goes on to share a file that may be broken. Saving should always leave an exact copy of the selected wallpaper, however many times it is repeated. The result screen should appear only when the save really worked.

`copyStreamToFile` creates the parent directories, calls `createNewFile`, and then opens a `FileOutputStream` with the append flag set to true. On a first save the file is new, so appending makes no difference. On a second save of the same wallpaper to the same name, `createNewFile` does nothing because the file exists, and the stream writes after the old contents. The saved file ends up holding the image twice. The fix is to open the stream without the append flag, so that each save truncates and rewrites the file. I could delete the file first or check whether it exists, but the append flag is the actual cause. Dropping it is the smallest correct change.

The second problem is how the callers handle failure. `saveWallpaperToDownloads` catches the `IOException` from the copy, prints it, and returns void. Every caller then runs `saveAndOpenResult()` regardless. There are three call sites: the `SDK_INT >= 23` branch when permission is already held, the pre-23 branch, and the permission-granted path in `onRequestPermissionsResult` when `pendingPermissionAction == 1`. I'll make the method return a boolean, false from the catch and true otherwise. All three sites should open the result screen only on true. I'll leave the catch in place rather than let the exception propagate, because these are click and permission callbacks with nothing above them to handle it.

The method that writes a cache file through `fOut` has the same flaw. After an `IOException` it goes on to build `imagePath` under `getCacheDir()` and uses it, probably to share, even though the file may be partial. Returning from the catch stops that.

In `applyWallpaper`, the raw-resource `InputStream` passed to `setWallpaper` is never closed. Moving it into a try-with-resources closes it on both the success and failure paths, and the existing catch behaviour does not change. The decode in `saveWallpaperToDownloads` also opens a raw resource stream that is not closed. That needs a separate look, and I'll leave it alone for now.

The gallery test should cover the repeat case. It selects an item, grants storage permission, and checks that the saved file is byte-for-byte equal to the raw resource. Then it clicks save again, checks that the result activity starts, and compares the file with the original bytes a second time. Under the old append mode that last comparison fails, because the file would be twice as long. The original bytes need to be read once into a local variable so both checks can reuse them.